Every Robolectric job test class in the app suite, including the account tests, the search tests, the "more" tab tests and the messaging tests, carries its own private copy of the same small routine. It reads the string shown in a TextView on a screen. The copies are identical, so any change to how screen text is read has to be made four times. A new test class would also have to copy the routine again. I want one shared way for all these test classes to read a view's displayed text, with the duplicates gone and no change in what the tests check.

Today AccountJobsTest defines a private static `text(Activity screen, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. SearchJobsTest, MoreJobsTest and MessagingJobsTest each declare the exact same method. The tests call it in assertions and inside `Host.waitFor` lambdas to check names, countries, mobile numbers, specialities, chat headers and so on. Nothing is wrong with the behaviour. The cost is duplication: four copies of one line of logic scattered across the suite.

These classes already share a test helper, `App`. It provides `App.start`, `App.type`, `App.press`, `App.waitForAlert`, `App.waitForScreen` and `App.current`. Reading a view's text belongs with `App.type`, which writes into a view by id. So the natural home is a static `App.text(Activity, int)` with the same body as the private copies. I considered `Host` too, but `Host` deals with scheduling: `settle` and `waitFor`. It doesn't deal with screens. I also considered a common base class for the tests, but that would bring in inheritance for a single helper, and the tests already reach shared code through static calls. The `App` helper file isn't part of this file, so I need to add the method there and make sure its imports cover `Activity` and `TextView`.

In AccountJobsTest I delete the private method and qualify every call as `App.text`. That covers the signup country check, the profile assertions after login, the edit-profile round trip and the logout test. The `choose` helper for spinners stays private here because it is only used in this class. Once `text` is gone, this file may no longer use `TextView`. If so, that import should be dropped to keep things clean. I need to look at the import list and decide. `Activity` is still used by `choose` and by the `shadowOf((Activity) tabs)` cast, so that import stays.

The other three classes get the same treatment: delete the private copy and prefix the calls with `App.`. In SearchJobsTest the call keeps its `.trim()` on the selected-skills text. The calls inside lambdas capture effectively final locals, and a static call on `App` changes nothing about that. MessagingJobsTest's `logInThroughGate` and MoreJobsTest's `more` don't touch `text`, so they stay as they are. Their `TextView` imports may also become unused and need the same check.

For edge cases, the shared method has to behave exactly like the old copies. It should throw ClassCastException if the view isn't a TextView and NullPointerException if the id isn't on the screen. It should not quietly return an empty string. Several assertions compare against `""` or check `isEmpty()`, for example the cleared Username field after a failed login and the non-empty validity text. A forgiving fallback would make the Username check pass when it shouldn't. So `App.text` should keep the strict cast and `toString()`.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification. They should keep passing with the same expected strings, such as "New Zealand", "Australia", "0400000000", "United Kingdom" and "Marketing". If any of them changes outcome, the shared helper differs from the copies it replaces. I'll also search the suite for any other private `text` helpers in classes I haven't opened yet, so that nothing is left duplicated.